Several widget test classes each carry a private copy of the same helper that lays out a RecyclerView and clicks an item at a given position. The copies have already drifted: one checks the item's own click listener first, and another is named differently. One shared helper is wanted so every list-tapping test behaves the same and a fix only needs making once.

In this price menu test, the private tap(RecyclerView, int) measures the list at an exact width of 1080 with unspecified height and lays it out. It then finds the view holder for the position, clicks the first child of its item view, and idles the main looper. The discount, new-house and requirement tests carry near-identical copies. The requirement copy takes the whole view and reads its recyclerView. The bad-assets copy clicks the item itself when it has click listeners and falls back to the first child otherwise. The house menu test uses its own clickItem. I'll move this into a static tap in ListTaps in the view test package and import it statically everywhere.

The shared version probably needs the bad-assets fallback so those tests keep working. That choice still needs a look, because for the other tests it changes which view gets clicked whenever an item view has its own listener. Here I only delete the helper and drop the imports that are now unused: shadowOf, Looper, View, ViewGroup and RecyclerView. The test bodies stay the same, so the existing assertions on results, names and ids should pass unchanged.